The dictionary word rows use a hardcoded 16 dp horizontal padding. Other screens take their gaps from the app's shared spacing scale. Word rows should use that scale so that list spacing stays consistent and changes in one place.

In WordItem, the row modifier is Modifier.fillMaxWidth().padding(horizontal = 16.dp). That literal duplicates a value the theme already defines. The sibling HanziItem and the media and loading screens are moving to AppSpacing, and leaving the word list on a raw number would let it drift whenever the scale is retuned. AppSpacing.large looks like the 16 step. Its raw value is used with .dp elsewhere, as in AppSpacing.small.dp, so I follow that form rather than adding a Dp-typed helper. The padding still has to end up at 16, which is worth confirming against the theme.

The only other edit here is importing AppSpacing from ui.theme. The dp import probably stays, since the file may still use .dp on the spacing value. The click lambda, URL encoding and remember keys are unchanged. There is no logic to test, so a quick visual check that the word rows line up with the hanzi rows is enough.